Project sync fails to fill entity fields typed as BigDecimal, such as cost amounts, when records are pulled from the PM server. Those fields should be populated from the synced values so that project cost figures come through intact.

In ProjectSyncServiceImpl, a helper turns each raw synced value into the declared type of the target Field. It checks the field type in turn, covering Long, Double, Float, Boolean and others, and parses value.toString() for each. There is no BigDecimal branch, so a BigDecimal field, which is probably how cost amounts are modelled, falls through to whatever the chain does last. That is likely a mismatched type that reflection rejects, or a null.

I'll add a BigDecimal check beside the Double one and build the value with new BigDecimal(value.toString()). That keeps exact decimal text. Converting through Double first could lose precision on money values. A blank or non-numeric string would throw NumberFormatException, the same as the Double branch does. An end-to-end test should sync the stub's sample data and check that the project cost rows come back with their amounts filled in.